When the chat dialog's blink is paused and then started again before the pending tick fires, a second blink chain starts next to the first. The blink then toggles too fast and never settles. Repeated pause and start in quick succession should always leave exactly one blink running, restarted from a fresh count. A pause that is not followed by a start should still stop the blink.

In BlinkTimer, `running` is true when the blink is off. `start()` posts a tick through `EventScheduler.postDelayed` with a 333 delay only when `running` is true, then sets `running` false. `pause()` sets `running` true, and a pending `accept()` that sees it returns without rescheduling. The problem is that `running` means "off", not "no tick pending". After `start()` and then `pause()`, a tick is still posted but `running` is true again. A second `start()` therefore posts another tick, and two chains run side by side.

I want a separate `scheduled` flag that is true from posting until the chain really ends. `start()` posts only when no tick is pending and sets the flag. `accept()` clears it when it returns early because the blink is off, and also in the "done; stop" branch. A pending tick that finds `running` false after a restart just carries on with the restarted blink. The rescheduling branch in `accept()` probably posts the next tick itself and keeps the flag set, which I should confirm. Doing this in the same synchronized methods avoids races.

A test should cover start, pause, then start before the tick fires, and expect one tick per interval. It should also check that pause alone ends the chain, and that a later start posts again.